The game keeps its own set of easing curves in garteto.easing: Easing's EASE_IN, EASE_OUT and EASE_IN_OUT, plus DropEasing and PopEasing. These duplicate what the tween engine's standard equations already provide. Every animation should use the engine's equations instead, so that a single, well-known set of curves drives all motion and the in-house easing package no longer has to be maintained.

This applies to the runner's jump and wobble effect as much as to the stages, speech bubbles, fades and the egg animation. The animations should look the same afterwards, with no change to timing or structure.

The jump effect in RunnerActor currently builds three parallel groups with Tween.newParallel. The first is a rotation wobble on skeletonGroup, using rotateBy with anglePushFrom and anglePushTo. The second is a vertical hop with a squash. The third scales shadowImage. Every leg picks its curve from garteto.easing.Easing. The out and in halves of each movement use EASE_OUT and EASE_IN, and the middle rotation uses EASE_IN_OUT. The hop's descending leg also carries the RunnerCallback through onComplete. The only coupling to the custom easing package is that import and those constants.

The wider goal is to drop garteto.easing for aurelienribon.tweenengine.equations across the project. The other call sites map Easing to Quad, DropEasing.OUT to Bounce.OUT and PopEasing.EASE_OUT to Back.OUT. For this file only the plain Easing curves occur, so the mapping is direct: EASE_OUT becomes Quad.OUT, EASE_IN becomes Quad.IN, and EASE_IN_OUT becomes Quad.INOUT. Quad is the conservative choice, and I'm keeping it consistent with the other files. Picking a different family, such as Sine or Cubic, here would make the runner feel different from the rest of the game. Whether Easing's curves were really quadratic still needs a look before I delete the package. If they weren't, the motion will shift slightly everywhere, not only here.

Everything else stays the same: the tween types (2, 1, 8), the durations based on effectTime, the moveBy and rotateBy amounts, the onComplete callback and the (Tween2) cast on that leg. The swap also relies on Tween2's ease method accepting the engine's equation type. That signature probably changes in the tween wrapper alongside this work and needs checking, because the code won't compile until it does. The unused garteto.easing import goes, and the Quad import takes its place.

For testing, a test should pin down that the effect still completes and fires RunnerCallback exactly once, and that skeletonGroup ends back at its starting rotation and position. The rotation legs net to anglePushFrom + anglePushTo + anglePushFrom, so whether that returns to zero depends on how those values are computed. A test should also check that shadowImage's net scale change is zero after effectTime has fully elapsed. Sampling the value at the midpoint of an OUT leg and comparing it against Quad's formula would confirm the curve is actually applied.